The contact smart-sync screen talks to its sync manager through contact-specific names (the source-contacts map, a save-selection call, and a "loaded" flag that decides whether to show the spinner). The other sync screens for contacts, calendar, images and videos each use their own names for the same ideas. We want every sync screen to use one shared manager vocabulary. The spinner should show only while the device is being scanned, and the list should be filled otherwise.

Right now `populateList` only rebuilds the adapter when `syncManager.sourceContacts` is non-null and otherwise leaves the old adapter in place. `saveSelection` hands the adapter's `selectedIds` to `saveSelectedIds`. On setup the fragment calls `showLoading` when `syncManager.loaded` is true and `populateList` otherwise. The comment "When loaded, only the spinner shows" reads backwards against the flag's name, so it is unclear which state the flag really tracks. The manager side is being moved to a common shape across media types: `itemsByLocalId` for the fetched items, `getUnsyncedItems`, `updateSelectedIds` for saving a selection, and `deviceFetching` for the scan in progress. The old contact-specific members probably go away, so this fragment has to follow or it stops compiling.

I keep the logic as it is and only switch to the shared members. The null check moves to `itemsByLocalId`. Saving the selection goes through `updateSelectedIds`. The spinner is gated on `deviceFetching`, and I reword the comment to say "while the device is scanned" so the intent matches the flag. I don't add a contact-only alias on the manager, because that would bring back the split the other fragments are leaving. A test should pin three things. The loader shows only while `deviceFetching` is true, and the list fills when it is false. A null `itemsByLocalId` leaves the previous adapter untouched. The adapter's selection reaches `updateSelectedIds` unchanged.